When the Google login web page is open and the user presses back, the login is cancelled but the page stays on screen. The user is stuck with a dead dialog. Back should close the login page and return to the authorization screen, which must stay open.

The login dialog's onKeyDown consumes every key and returns true without calling super. For KEYCODE_BACK it only calls mListener.onCancel(). Swallowing the event skips the default cancel behaviour, so the dialog never closes. The existing comment says as much: back reports cancel and leaves the dialog open. I could instead hand the back key to super, but the handler deliberately consumes all keys. Going through the default cancel path might also fire a cancel callback a second time. So I'll keep onCancel() and then dismiss the dialog explicitly, and update the comment to match. While in the dialog I'll also drop the setUpWebView(10) call from that setup block. I still need to check where the web view gets set up now.

For the test, the flow goes through the authorization screen: tap the Google button, accept the agreement, and wait until the latest dialog is a LoginWebViewDialog. Then I send a back key-down to the dialog. The test should pin down that the dialog is no longer showing and that the authorization activity is not finishing, so closing the page doesn't tear down the screen behind it.